The method that pushes the current mouse position down the GUI component tree and refreshes hover state is named as if it recalculated panel sizes. That misleads anyone reading or overriding it. It should be renamed to say what it actually does, across every caller and override.

In GuiComponent, updatePanelDimensions stores mouseX and mouseY, sets hovered from selfVisible and isMouseOverComponent, and recurses into the children. It never touches any dimension. Widget uses it to drive dragging, Slider and VerticalScrollBar use it to follow a held mouse, and ScreenManager calls it from handle, from the render hook and from onMouseMove. Because the name suggests layout work, a reader could easily expect sizes to be recomputed there. I am renaming it to updateMousePosition rather than adding a new method that delegates to the old one, so no misleading alias remains.

This is a pure rename and behaviour does not change. The base method, every override and its super call (including the one in BrainFreezeOverlay) and all three ScreenManager call sites must move together. Otherwise an override fails to compile, since each one carries @Override. The @Override already present on every override catches that. The existing tests in GuiComponentTest and MusicPlayerWidgetsTest should only need the new name and should pass unchanged. A wider search for any remaining reference to the old name is still needed.